On the goods template screen, tapping add opens a form whose back button is supposed to sit fixed at the top and close the form. The test does not check this, so the form could scroll the button away or stop closing without anyone noticing.

Today addADefaultTemplateThenDeleteTheOldOne opens the template list through menu "680", sees "默认模板", then taps gm_add and goes straight to filling in goodsNew_tempName. Nothing checks where the form's addGoods_back lands or what tapping it does. If the header probably sits inside the scrolling form, the back button can end up off screen on a phone. Another form test is getting the same guard for head_back, so I want the same thing here.

Before the existing flow, I open the form once and read addGoods_back's on-screen location. I assert that its y is under 100, with the value in the failure message. Then I tap it, assert the form isFinishing, and return with AppRun.back(). After that I reopen the form so the template-naming steps run unchanged on a fresh activity. I check on-screen position rather than getTop, because getTop would be relative to a possibly scrolled parent. The layout itself probably still needs a look to make this pass.